When a user declines an optional app update, the prompt should stay away for the number of days the server sets in remind_day. Today it reappears on the next start, almost at once. The remind window should actually hold for those days.

In HomeFragment, when the update check returns, condition1 is decided by comparing System.currentTimeMillis() minus mPref.getTimeCancelUpdate() against result.remind_day. The left side is in milliseconds, but remind_day is a count of days. So unless remind_day is enormous, a few milliseconds after the user cancels, the gap already exceeds it and the prompt comes back. The fix is to convert remind_day to milliseconds (days × 24 × 60 × 60 × 1000) before comparing. The test can use Duration.ofDays(1).toMillis() to build its offsets. The comparison stays strict and the remind_day >= 0 guard stays as it is. remind_day * 24 * 60 * 60 * 1000 is int arithmetic if remind_day is an int, so it probably wraps for very large values (roughly 25 days or more). That needs a look.

The test should decline the prompt, move the stored cancel time back by one day, restart, and assert that the latest dialog is still the one declined. Then it should move the cancel time back three more days and expect a fresh prompt, which assumes the test menu's remind_day is under four days.